The bottom share dialog breaks when the screen is recreated, for example after a rotation. The dialog the system brings back no longer knows which file it was sharing, so tapping an app in its list does not share the file the user picked. The dialog also lives as one shared instance, so the file, filter and app list carry over from one show to the next. Each show should get its own dialog, and a dialog restored after rotation should still list the receiving apps and send the same file to whichever app is tapped.

Right now ShareDialogFragment is a Kotlin object, so there is exactly one instance for the whole process. showFragment puts the gravity and dim alpha into a Bundle as arguments, then writes the uri and shareFilter straight onto that singleton. initView and the click handling read those fields later, and ShareAsync, a nested class, fills ShareDialogFragment.shareBeans, the list the adapter holds. The only thing that survives in the arguments is layout: bottom gravity and 0.5 alpha.

The problem is that the fragment manager recreates fragments itself after a configuration change. It expects a class it can build with a public no-argument constructor and then hands the saved arguments back. An object does not fit that model. Even where a fresh instance does appear, the lateinit uri on it was never set, because the only place that sets it is showFragment. So the restored dialog either fails or has no file to share. Making it a singleton also means state from one show leaks into the next.

I want to turn it into an ordinary class and move showFragment into a companion object that builds a new instance each time. The uri goes into the arguments as a Parcelable and the filter as a string ArrayList, next to the gravity and alpha, since arguments are saved and restored by the framework without any extra work. I also set the fields directly in showFragment so a freshly shown dialog behaves as before. In initView I check whether uri is initialized; if not, this is a recreated dialog and I read both values back from the arguments. I prefer this to saving them in onSaveInstanceState, because the arguments already travel with the fragment and already carry the other settings. I still need to check that every path that uses shareFilter runs after initView.

Once the fragment is a class, ShareAsync can no longer reach shareBeans through the type name, so it becomes an inner class and uses the enclosing dialog's list and adapter. The in-place clear and addAll must stay as they are, because the adapter keeps that same list instance. Other code that read the singleton's fields must change too. EnclosureManagerActivity passes ShareDialogFragment.shareFilter into setShareFilter. That reference will no longer compile, so it has to use a filter value it owns, probably a field already in that activity, and the unused import goes away. Callers that treated showFragment's result as the singleton now get a fresh dialog, which they go on to show as before.

The test should run under Robolectric. It registers one app that takes ACTION_SEND for any type and one chooser activity, then shows the dialog with a content uri and an empty filter, idles the looper, and recreates the activity. Then it finds the dialog by tag, waits until the recycler view has items, lays the list out, and clicks the first entry. Finally it checks that the next started activity is an ACTION_CHOOSER whose inner intent has EXTRA_STREAM equal to the original uri. That pins down that the restored dialog still shares the right file.